The app's test suite still expects English UI strings such as "1 rewards", while the app is meant to show its Chinese copy. The reward line under an article should read as Chinese text ("N人打赏了该作品"). Only the count should be highlighted in green, so readers can spot how many people tipped.

The reward test currently waits for tvArticleReward to read "1 rewards", and other tests compare against English tab titles, section headers, toasts and chat titles. The wanted strings are Chinese: the search tabs ("综合 6"), the chat title ("与阿青聊天"), the empty-comment toast, and "全部" for the first home label. For the reward line I expect "1人打赏了该作品", with the count styled by a ForegroundColorSpan so the number stands out. I need to check how the detail screen builds that text, probably from a formatted resource plus a span applied over the number.

The text check alone cannot tell whether the colour is right. So the test casts the TextView text to Spanned, takes the first ForegroundColorSpan, and asserts that it ends at index 1, just after the single-digit count. That pins down that the span covers only the number and not the trailing seven characters. Multi-digit counts would end later, which is fine: the span should follow the length of the number.